The main screen's view callbacks have misleading names. Scan error statuses are delivered through a method called "unread count", and scan, user-info and polling failures come through "loading" and "error" hooks. Rename them so each callback says what actually happened, making the presenter–view contract readable.

Today MainPresenter calls showUnreadCount(2/0/1) when the scan response has no ScanResultBean and the status is 156, 154 or 155. MainActivity turns that number into a ScanDialog, so it is an error type, not a count. Every other scan failure (empty sign or param, null data, a non-success response, a throwable) goes to showMainLoading, which shows the m_error toast. The user-info path calls hideMainLoading on failure, and showMainError is probably the loop failure hook. Both of those are empty in the activity. The names describe neither the cause nor the effect.

I rename the callbacks in IMainView, MainPresenter and MainActivity together: showScanError, showScanFailed, showUserInfoFailed and showLoopFailed. Behaviour stays the same. I fix the presenter comment that mentions unread counts. Any other implementers or callers of IMainView still need a look. A test should pin the mapping: status 156, 154 and 155 go to showScanError with 2, 0 and 1, and other failures go to showScanFailed.